The byte field in the battle screen that drives the flashing red selection rectangle is called `blinkStep2`. The name hides what the value means: it is how many pixels the rectangle is pulled in on each side. Readers have to reverse-engineer `drawBlinkRect` to understand it. The field should have a name that says what it is, with no change to how the rectangle animates or is drawn.

In `drawBlinkRect`, `blinkUp` switches direction. While it is true, the counter is pre-incremented, and `blinkUp` turns false when the counter reaches 2. While it is false, the counter counts down, and when it sits at 0 the method flips `blinkUp` back to true without decrementing. That produces the 0,1,2,1,0,0,1 pattern the comment describes. The value then feeds `drawRect` as an inset: it is added to x and to y-1, and doubled and subtracted from width-1 and height+1. At 2, the rectangle is at x+2 with width-5 and height-3, which matches the existing comment. So the number is a per-side inset, and `blinkStep2` gives no hint of that. The "2" suffix is unclear and reads like a second copy of some other step.

I'm renaming it to `blinkInset` in the declaration next to `flashPhase`, in the comment, and at every use in `drawBlinkRect`. I'm leaving the arithmetic, the byte type, and the bounds exactly as they are, so behaviour does not change. The field is public, so I still need to search the rest of the project for any outside reference to `blinkStep2` that would stop compiling after the rename. No test needs to pin anything beyond the build succeeding and the blink cycle drawing the same rectangles as before.